The winning-record list adapter works, but it is hard to read and maintain. It uses bare numbers where Android has named constants: the footer height and the span flag on the lucky-number text. It also has casts and boxing that do nothing, an unused import, and a misleading variable name: the inflated row is called `layoutInflater`. Similar adapters in the app are getting the same cleanup. Please bring this adapter in line so its intent is clear, without changing anything the user sees or does: same layout, same text and colouring, same click behaviour.

Right now `getView` in `WinningRecordAdapter` inflates a fresh `winning_record_itme` row on every call, wires up a `WinningRecordHolder`, and fills it from the `WinningInfo` at that position. The footer is a `LoadMoreView` that spans the screen width with a height of `-2`. The lucky-number text is a `SpannableString` coloured from index 5 to the end with flag `33`. Both click handlers put the item into a `Bundle` under "confirmation" with an explicit `(Serializable)` cast. The comments have to explain that `-2` is WRAP_CONTENT and `33` is SPAN_EXCLUSIVE_EXCLUSIVE, which is a sign the code should simply say so.

Nothing here is broken. The need is legibility. Several other adapters are getting the same treatment: clearer holder field names, `View.GONE`/`View.VISIBLE` instead of 8 and 0, `Toast.LENGTH_SHORT` instead of 0, and no redundant unboxing. This one should match. I'll use `AbsListView.LayoutParams.WRAP_CONTENT` and `Spannable.SPAN_EXCLUSIVE_EXCLUSIVE`. That needs the `android.text.Spannable` import, and those comment fragments go away because they become redundant. The local `layoutInflater` holds a `View`, not an inflater, so I'll rename it `row`, including the final return.

The numeric expressions get simpler. `Integer.valueOf(Integer.valueOf(s).intValue() + 10000000)` becomes `Integer.valueOf(s) + 10000000`. That unboxes, adds as `int`, and autoboxes for the varargs `getString`. The result and the overflow behaviour are identical, and a non-numeric string still throws NumberFormatException from `Integer.valueOf`. The existing comments about the 10000000 offset and overflow stay accurate. In `getItemId`, the `(long)` cast on `position` is a widening the compiler does anyway.

Dropping the `(Serializable)` cast, and the `java.io.Serializable` import with it, only compiles if the element type of `items` is statically `Serializable`. Since it's read into a `WinningInfo`, I expect that class implements it, but I'll check before relying on it. If it doesn't, the cast was hiding a runtime ClassCastException, and removing it would turn that into a compile error. I'd rather find that out at compile time than reintroduce the cast. I considered wider changes: recycling `convertView`, or fixing the missing `/1000` on `winningtime` that the comment points out. I'm leaving both out on purpose, because they change behaviour and deserve their own review. This pass stays strictly equivalent.

A few edge cases still behave as before. The cast of `mContext` to `Activity` for screen width is untouched, so a non-Activity context still throws. `setSpan` still starts at 5, so a lucky-number string shorter than five characters still throws. The footer click listener still reads `footerClickListener` at click time. Beyond this file, the related adapters are being changed in the same spirit, and I only need to make sure the naming and constant style here stay consistent with them.

A test should pin down what must not move. The footer's layout params should have height WRAP_CONTENT and width equal to the screen width. For winningnumber "123", the lucky-number text should contain 10000123, and its single ForegroundColorSpan should start at 5, end at the text length, and have exclusive-exclusive flags. The period text should apply the same offset to `commoditynperid`. `getItemId` should return the position. Clicking either handler should start `WinningRecordActivity` with the same item under "confirmation".